The report view still works against several overlapping descriptions of a loaded report: one object for report info, another for document info, and an older page-layout object that carries an explicit orientation code. The rest of the viewer now reads report flags, allowed formats and titles from one shared job description and page geometry from a single page description, so this view no longer fits. Printing, export and format checks should read the same unified data as the loader and the actions do. Otherwise the view disagrees with the toolbar about what is allowed, or no longer builds.

Right now the view takes its print job settings from a `ReportInfo` and its page geometry from a `PageLayout2`. `applyJobAttributes` reads `ri.title`. `getDefaultAttributeSet` reads `ri.formPrint`. `export()` and the format check read `ri.exportFormats`. `applyPageAttributes` works out portrait or landscape from `getOrientation() != 2`, then builds the `MediaPrintableArea` and the sheet size from the four margins and the printable width and height, all in twips divided by 1440. The loader now fills one `PrintJobInfo` with `formPrint`, `printingAllowed`, `exportAllowed`, `noRows`, `formats`, `reportTitle` and `reportName`. `ViewerAction` and `SaveArchiveAction` already read that type. This file is the part that still uses the old model.

Most of the work is renaming. `ReportInfo` becomes `PrintJobInfo` in the job-attribute helper, in `getDefaultAttributeSet`, in `export()` and in the loaded-report format check. `ri.title` becomes `ri.reportTitle`, and `exportFormats` becomes `formats`. The "java only" test and the "format not enabled" test keep their logic as they are. An empty list still skips the check, because the guard stays at `formats.size() > 0`. Several other calls change with the surrounding API. The settings lookup becomes `getSetting`, and the drilldown comparison against `VALUE_DRILLDOWN_DISABLED` stays the same. The dialog class becomes `PrintDialog`, with `preload()` in the constructor, and the show call must still return something whose `getPrintService()` is tested for null. The layout provider now hands out its geometry through `awaitPageInfo()`. The name suggests it may block until the page info is available, which I should keep in mind because `getDefaultAttributeSet` calls it.

The page geometry is the delicate part. The new `PageInfo` exposes its values through border and padding getters whose names are unclear, so I have to map them by meaning. `getBorderBottom` is the left margin, `getPaddingLeft` the top margin and `getPaddingTop` the right margin. `getPaddingRight` is the bottom margin, `getBorderTop` the printable width and `getBorderRight` the printable height. In portrait, the printable area starts at left margin and top margin with printable width by height. In landscape it starts at top margin and right margin with the dimensions swapped. The media width is left margin plus right margin plus printable width. The media height is top margin plus bottom margin plus printable height. The later swap for landscape lookup stays in place.

There is no orientation code to read any more, so I derive orientation from the shape of the page. I treat it as portrait when printable width is not larger than printable height (`getBorderTop() <= getBorderRight()`). A square printable area therefore counts as portrait, which is the more conventional default. A page with a very wide printable area on a tall sheet would now be taken as landscape, where before only the explicit code decided. I accept that, since the shape is the only signal left.

The export dialog now takes `reportPanel.getExportInfo()` instead of the job info plus `getTotalPages()`. Both the Frame and Dialog branches must change together, because the dialog's constructor signature probably changed alongside. I still need to check that `getExportInfo()` exists on the report panel, and that `getReportInfo()` and `getLoadedReportInfo()` now return `PrintJobInfo`.

A test should feed `applyPageAttributes` a page with known twip values. One case is a 1440-twip margin on every side with a 10080 printable width and a taller height. It should check that portrait is chosen, that the area starts at 1.0 in by 1.0 in with width 7.0, and that the media width is 9.0 in. A wider-than-tall page should flip to landscape with the area start and dimensions swapped, and equal dimensions should stay portrait. Attributes already in the set should be left alone. `JobName` should carry `reportTitle`. The export check should reject an unlisted format only when `formats` is non-empty.